The category icon download builds its URL from `Global.i()`, and that name says nothing about what it returns: the server host prefix. The server-path accessor should have a clear, descriptive name, so readers and other call sites can tell they are getting the configured server address.

Right now `downloadIcon` checks whether `Global.i()` is non-null. If it is, the URL is that prefix plus ":8888/videobox/logo/ic_sort_cid_", the category id, and ".png". If it is null, it uses a fixed fallback host. Nothing is broken in that logic. The problem is that `i()` is an unclear name for something that supplies the server path, and the comment has to explain what it means. I'm renaming the accessor on `Global` to `getServerPath()` and keeping its behavior the same. The null check, the port, the path pattern and the fallback all stay as they are.

The other option would be a wrapper that keeps `i()` as an alias. I'd rather not leave two names for one value. That means every other caller of `Global.i()` across the project has to move to the new name, and I still need to check each of them. A test should confirm that a non-null server path produces the same URL as before, and that a null one still falls back to the fixed host.